The user tags dialog item binding, along with other view bindings and holders, looks up child views through `R.ViewIds` or `R.ViewId` instead of the standard `R.id` resource ids. These classes should use `R.id` so they resolve view ids the usual Android way, and the lookups must stay consistent across layouts.

Right now `UserTagsDialogItemViewBinding.bind` sets `id` from `R.ViewIds.show_tag_tv`, `user_tags_item_gif_view`, `user_tags_item_svga_view` and `user_tags_item_time_tv` before each `findChildViewById` call. Elsewhere the same pattern uses `R.ViewIds` or `R.ViewId`. It is unclear why these names exist at all. The standard home for layout view ids is `R.id`, and the layouts declare those ids, so every lookup should reference `R.id`. I keep the labeled `missingId` block and the order of lookups exactly as they are. That order decides which view gets reported when several are absent, and the comment above the block depends on it.

This is a spelling fix for the constants across many files, not a logic change. `TotalTagsHolder`, both TotalTags bindings and a number of single-lookup bindings need the same substitution. Where a fully qualified `com.talvodex.galsario.ru.R` is used, the qualifier stays. A test should inflate the item layout, bind it successfully, and confirm that removing one child reports the first missing id in the existing order.